Our view models import androidx.lifecycle.ViewModel under the alias BaseViewModel, which hides the real framework type and makes code harder to read and search. I want them to refer to ViewModel directly, as everywhere else, with no change in behavior.

At present this file imports androidx.lifecycle.ViewModel as BaseViewModel. VideoCallViewModel extends BaseViewModel, and the nested factory's create method bounds its type parameter on BaseViewModel. The alias adds nothing. It only makes a reader look up the import to learn that BaseViewModel is the plain AndroidX class, and it probably makes it look like a project base class when none exists. SpeakersViewModel uses the same alias, so I am removing it in both places. Other files likely need the same change, and I still have to check them.

The fix is to import ViewModel without a rename and use that name for the superclass and for the bound in the create override. No name clash arises, because ViewModel is not otherwise defined in these files. The other aliases, such as SingleLiveEvent as SignalValue, are outside this task. The factory keeps its unchecked cast and still builds VideoCallViewModel for any requested class. The change is purely a rename, so compiling is the real test, and existing view model tests should pass as they are.